In a section editor, adding a new field is refused whenever the top field is not an EditField, even if it already holds content. Users can't add entries to such sections. A new field should be refused only when the top field is an EditField that is still empty.

When a new field is requested, the add logic in SectionEditor builds newField from the section and then checks the first entry in fields. It casts that entry to EditField<*> with as?, and bails out if the cast gives null or the field isEmpty(). The null case is the bug. Any section whose top field is some other kind of view can never grow, because every request takes the early return, logs "did not add an additional empty field", and focuses nothing because the safe-call cast of the top field gives null. I'll flip the check so the early return only happens when firstField is non-null and empty. Non-EditField top fields then fall through and get added normally.

The comment above the check says the opposite and needs rewording to match. A simple alternative, treating non-EditFields as never empty, is the same fix in other words. A test should cover three cases: a non-EditField top field allows adding, an empty EditField still blocks and gets focus, and a filled EditField allows adding.